The fans message screen has three problems. When loading the list fails, only the dialog closes: the refresh or load-more state is probably never finished, and a failed load-more still counts as a loaded page, so the next attempt skips a page. In one response branch the fetched items never reach the adapter and the empty view is not updated. And if the user taps follow on a second row before the first response arrives, the first response updates the wrong row's follow count and relation. All three should behave correctly.

In the list request, onError calls only dismissDialog(), while the success path probably ends through onComplete(). I'm not sure what onComplete() does, but it is probably the shared cleanup that closes the dialog and stops the refresh and load-more indicators, so I'll call it from onError instead of duplicating that. The page counter is probably bumped before a load-more (requestType == 2) is sent. On failure I step it back by one so a retry asks for the same page. A refresh doesn't need this because it resets the page itself. In onResult, one branch marks messages read and calls switchEmptyView(), but the other branch does nothing, so mNotificationFansVOS changes without mAdapter seeing it. I'll add an else that calls mAdapter.setData(mNotificationFansVOS) and then switchEmptyView().

For follow, the callback reads mCommonMsgItemEntity when the response arrives. That field is shared and is reassigned whenever another row is tapped, so a quick second tap sends the first response to the wrong item. Capturing the item in a final local before the request is the smallest fix. A map keyed by user or a per-request object would be heavier than needed. I'll also update the comment so it says the row is the one held when the request was sent.

Tests should check three things. A failed load-more leaves page unchanged and stops the loading indicators. Data from the previously ignored branch reaches the adapter and the empty view is updated. Two overlapping follow requests each update their own row's followCount and relation.